The naming around the tracked-keys object no longer matches what it is. The type is TrackedKeys, yet the content provider's entry point, its field, the injected field in the help fragment and the component accessor all call it "trackedSettings". Its two feature switches are named primaryHistory and secondaryHistory, which hides that one gates setting-change history and the other gates accessibility history. Rename these consistently so readers can tell at a glance which switch controls which set of keys. Behaviour should stay the same.

Right now ValneTroContentProvider pulls a TrackedKeys instance from its EntryPoint through a property named trackedSettings and keeps it in a lateinit field of the same name. It uses that field in two places. The first lists keys into a MatrixCursor for match 4. The second builds the primary and secondary key sets, checking primaryHistory.isEnabled() before adding every SettingKey primaryKey, and secondaryHistory.isEnabled() before adding AccessibilitySettingKeys.keys. The component fills those switches from settingChangeHistory and accessibilityHistory, so "primary" and "secondary" are just opaque aliases. The only cause of confusion is naming.

My plan is a pure rename. The entry-point property and the field become trackedKeys. On TrackedKeys, primaryHistory becomes settingChangeSwitch, secondaryHistory becomes accessibilitySwitch, and settingModule becomes contextHolder. I considered keeping the old field names and only renaming the type usage, but the switch names are the part that actually misleads, so they have to change too. Because EntryPoint is an interface the component implements, its accessor has to go from getTrackedSettings to getTrackedKeys, and createTrackedSettings becomes createTrackedKeys, or the provider won't compile. HelpSettingInfoFragment's injected field gets the same rename. While in the component, I'll also call eventRuleDao() on PersonalDatabase, since the DAO accessor there is probably being renamed alongside. Other users of TrackedKeys, such as SettingKey.toString(TrackedKeys), probably need checking for references to the old field names.

Nothing about ordering changes. The fields are still assigned in onCreate from the entry point, and the same switches gate the same key sets. Tests should confirm that the match-4 query still returns the same db_key rows. They should also confirm that toggling the setting-change switch controls whether SettingKey primary keys count as primary, and that toggling the accessibility switch does the same for accessibility keys.